On the home recommend fragment, data that arrives while the page is not in the foreground still starts exposure tracking and the exposure refresh, which records impressions that never happen. Separately, a refresh with no network only shows a toast, even when the status view is already showing, so that view does not switch to the error page. Exposure should start only while the fragment is resumed, and the no-network case should show the error page whenever the status view is visible.

Right now both data-render paths end the same way. One renders through dataCache.renderOtherPage, the other notifies LoadTracker. Each calls updatePageState and then resumeExposureTracking and resumeExposureRefresh with no check. Presenter callbacks can land after the fragment is paused or while it is hidden, so exposure timers start in the background. I'm wrapping both exposure calls in the existing `resumed` field. I'm not moving them into onResume alone, because data can also arrive while the fragment is already resumed, and then it still needs to kick off tracking. I'm assuming onResume restarts exposure when the fragment comes back, but I still need to check that this holds after data loaded in the background.

In the failure handler, the no-network branch finishes the refresh and shows a toast, but it never touches the page state. If pageStateView.statusView is visible, for example during initial loading or an empty state, the user sits on a stale view. I'm calling showErrorPage only in that case. When content is already on screen, the toast alone is enough. Tests should cover two things. Data delivered while paused must not start exposure, and data delivered while resumed must. A no-network failure must show the error page only when statusView is visible.